The moment list item fragment no longer builds against the current shared helpers and collaborating classes. Several of them now expose a different surface: properties where there used to be setters or getters, or the reverse, and renamed parameters for image loading and trace parameters. Other screens have already been moved over, but this fragment still uses the old forms. It needs to use the current surfaces so the project compiles again. Playback, progress, thumbnail loading, autoplay rules and tracing must keep behaving exactly as they do now.

Right now this fragment reaches into many collaborators using the older call shapes. It calls `getMainScope()` to post progress updates. It hides the progress bar with `setHidden(true)`. It pushes state into the moments popup with `setCurrentItem` and `setActiveMoment`, and into the view model with `setPosition`. It drives the progress bar through `setProgress`, `setDownloadProgress` and `setSegments`. It also reads `boolValue`, `forceWatchTabAutoplay`, `isLowRamDevice`, `progress` and `durationMs` as properties. Images are loaded with `height`, `circular` and `roundPixels` arguments, and the playback trace is built with `TraceParam(moment = ...)`.

The shared APIs have probably been reshaped underneath this file. Other call sites already show the new forms. `mainScope` is now a property. `isLowRamDevice()` is an extension function called on the context. `load` takes `override` for the target size and `noMemoryCache` where the old code passed `skipCache`. `NavigationManager.isTablet` is a property. The changes don't all run the same way. Some former setters become assignable properties: `currentItem`, `activeMoment`, `position`, `progress`, `downloadProgress`, `segments`, `isHidden`. Other former properties become explicit getters: `getBoolValue()`, `getForceWatchTabAutoplay()`, `getProgress()`, `getDurationMs()`. So I can't apply one rule to the whole file. I have to match each call to how its declaration reads now, and I still need to check each declaration before relying on it.

I'm keeping this a mechanical alignment on purpose. I could add compatibility shims, such as keeping `setHidden` or `getMainScope` as deprecated wrappers. That would leave two ways to do the same thing, while the neighbouring files have already dropped the old forms. Updating the call sites keeps the codebase consistent and adds no logic. It's also easy to review, because every edit should be behaviour-neutral.

A few spots need care because a rename could hide a change in meaning. In `load`, `height`, `thumbnailSize` and `size` all seem to map onto `override`. I want to confirm that `ImageSize.Portrait.size()` and `ImageSize.Square.size(5)` still return the type that `override` expects. I also want to confirm that the value isn't now read as a width, or as both dimensions, in a way that changes sizing. `roundPixels = 4` becoming `cornerRadius = 4` should still mean pixels, not dp. Otherwise the module thumbnail's corners change on screen. `circleCrop` should match the old `circular` flag. `isHidden = true` must set the same visibility as `setHidden(true)`; if it maps to GONE where the old call gave INVISIBLE, the game layout could shift. `TraceParam(momentId = ...)` must still attach the moment id to the same trace key.

The fallbacks need to stay as they are. `durationMs` still falls back to 0f when there is no player. The downloaded-versus-not-downloaded branch still resets either `progress` or `downloadProgress` to zero. The autoplay `when` keeps its order: the debug tweak first, then remote config, then the low-RAM check. `disableAutoplay` has to stay true only on low-RAM devices with neither override set. The whole file also has to move together. The view model, the popup, the progress bar view and the debug tweak classes need to expose these members under these exact shapes, or the build stays broken.

For tests, compiling is the first gate. Beyond that, I'd want a check that `onResume` records this fragment as the popup's current item. It should also set the active moment, unless Unity playback is presented. Another check: a downloaded moment zeroes `progress`, while an undownloaded one zeroes `downloadProgress`. `disableAutoplay` should follow the tweak, the remote config and the low-RAM precedence. A missing player should give a duration of 0f. Where practical, I'd also snapshot the thumbnail and avatar loads to catch any size or rounding drift.